In the notes list, a note whose date string fails to parse can show another note's publish date. When a recycled row's date can't be parsed, the old text stays on screen. Such rows should show no date rather than a stale, wrong one.

In the NotesAdapter view holder's bind logic, I parse doc.getDate() with the pattern "dd/MM/yyyy h:mm:ss a" in the default locale. On success I format the date as "dd MMM yyyy" and set tvPublishDate through the publish_date string resource. On ParseException I only print the stack trace, so tvPublishDate is never written in that call. Because RecyclerView reuses view holders, the TextView keeps whatever a previous note set, and the wrong date shows up. Parsing with a locale-dependent AM/PM marker probably makes failures more likely on some devices.

The smallest fix is to give the view a value on every path, so I set it to an empty string in the catch block and update the comment to match. I could hide the view instead, but then the success path would also have to make it visible again. Clearing keeps the layout as it is. I should also check whether a null date can throw something other than ParseException. A test should bind a row with a valid date and then rebind it with an unparsable one, and expect the text to be empty.